The online subscription list callback refers to the function interface and the unit type through package names that do not match the Kotlin standard library. Because of this, it cannot be handed to Kotlin code as a lambda. It should use the real Kotlin types so it builds and plugs in.

OnlineShelfCallback implements a one-argument function interface whose invoke switches on caseIndex. Case 0 handles a load error and any other case handles a loaded list, and both act on the SubscribeIngFragment it holds. Right now the interface is named com.melrirex.Function1 and the unit value is com.lang.Unit.INSTANCE. Kotlin callers that expect a (T) -> Unit receive kotlin.jvm.functions.Function1, so this class probably does not satisfy them, and a returned com.lang.Unit would not equal kotlin.Unit either. The fix is to point both references at kotlin.jvm.functions.Function1 and kotlin.Unit. I could add adapter types under the odd packages instead, but that keeps two parallel hierarchies, so using the real types is cleaner.

The switch logic and fields stay as they are. I still need to check whether anything else in the project imports those odd packages, and whether they can be removed. A test should construct the callback with each caseIndex, pass it where a Kotlin function is expected, and assert that invoke returns kotlin.Unit.INSTANCE.